The sticker list fragment still targets the old, non-generic `BindingFragment` base. That base now takes a binding type parameter and exposes its screen configuration as a property instead of a `getConfig()` method, so this fragment no longer fits it. It should be brought in line with the other panels so it compiles against the updated base and returns its concrete binding type.

`StickerInVideoFragment` extends `BindingFragment()` with no type argument. Its `createBinding()` returns a plain `ViewBinding`, and it overrides `getConfig()`. The other fragments, such as the transition, frame, blur and adjust panels, are moving to `BindingFragment<T>` with a typed `createBinding(): T` and an overridden `config` property, so the base class has probably changed its signatures. This fragment has to follow, or it won't override anything and won't compile.

I'll parameterize the class with `ThumbnailListBinding`, which is what `createBinding()` builds from `fragment_sticker_in_video`. I'll narrow the return type to match and turn `getConfig()` into `override val config: ScreenConfig get()`. Using a getter rather than a stored value keeps the current behaviour of building a fresh `ScreenConfig` on each access. The checks for missing views and their order (btn_add, rv_sticker, tv_header_title) stay untouched. I still need to look at whether any callers cast the binding to `ThumbnailListBinding` and can drop that cast. A compile of the module is the main check, plus a test that inflating still names the first missing required view.